The reader and updater code builds Riss sheets and TrafoSystem objects from bare integers. Categories appear as 0, 1, 2, 3, 6, 8 and 9, and list types as 201–206, 301, 302, 401, 402, 601 and 602. These numbers are repeated across DatUpdater, DatReader, SystraReader, InputProperties and TrafoSystem. It is hard to tell which pairs belong together, and easy to mistype one. Every one of these call sites should use named values from one central place. The numeric values, and so every file read, written or displayed, must stay exactly as they are today.

Today DatUpdater creates each sheet with a call like new Riss(val, 1, 201) or new Riss(3, 302). The first number is the sheet category: 1 for measurements, 2 for the cadastral record, 3 for heights and 6 for conditions. The second is the concrete list type. The same pairs show up in DatReader, SystraReader and InputProperties. TrafoSystem hardcodes 8 and 9 in its switch statements and picks 402 or 401 depending on whether typ equals 9. New systems start as new TrafoSystem(0). Nothing ties these literals together, so a reader has to know the file format by heart to check that 206 goes with category 1 and 302 goes with 3.

The fix is to take every category and list number from named constants on RissInfo, since RissInfo is the class that stores them. The names I use are MESSUNGEN, NACHWEIS, HOEHEN, BEDINGUNGEN, TRAFO, DIGIT and UNDEF for categories. For lists I use LISTE_POLAR, LISTE_GPS, LISTE_EIGENE, LISTE_NACHWEIS, LISTE_VORGABEN, LISTE_EINRECHNUNG, LISTE_NIVELLEMENT, LISTE_POLARHOEHEN, LISTE_HOMOGENISIERUNG, LISTE_BEDINGUNGEN, LISTE_TRAFO and LISTE_DIGIT. An enum would be cleaner in theory. But getTyp() returns a plain number, the constructors take ints, and these values probably go into written data, so switching types would spread far beyond this refactoring. Static final ints keep every signature as it is. They also remain compile-time constants, which TrafoSystem needs because it uses them as case labels.

In DatUpdater, I replace the literals in every Riss construction. That covers the variable-driven branches for list variables 1201 to 1602, the branches that reuse the current liste value, and the lazy creation paths that fill the static MP, MG, MK, MV, ME, BB, BH, HN and HP tables. The 1205/1206 crossover stays exactly as it is: variable 1205 still opens list 206 (LISTE_EINRECHNUNG) and 1206 opens list 205 (LISTE_VORGABEN), as the existing comment explains. The messband list 203 maps to LISTE_EIGENE, which keeps value 203. The trafo system start becomes new TrafoSystem(RissInfo.UNDEF), which has to keep the value 0. I leave the case labels on the liste switch and the liste = 201 style assignments as raw numbers for now. They describe the DAT file's list numbering rather than a RissInfo construction, and folding them in would widen the change.

The other readers need the same import and the same substitutions. SystraReader builds digitising systems with TrafoSystem(9) and creates NACHWEIS/LISTE_NACHWEIS and BEDINGUNGEN/LISTE_BEDINGUNGEN sheets. InputProperties builds sheets by input case. TrafoSystem's constructor chooses LISTE_DIGIT for DIGIT and LISTE_TRAFO otherwise. Its status string, C! prefix and isKatasterNachweisElement switch on the named categories, and readObject starts from UNDEF. In InputProperties I copy each existing pairing one-to-one and do not reorder anything, so its current behaviour is unchanged. Whether the 201 and 202 cases there map to the right lists needs a separate look.

The main risk is a constant that holds a different number than the literal it replaces. Any mismatch would silently change which table a sheet lands in, or how it is labelled and serialized. I also have to check that the constants are declared public static final and given literal initializers. Otherwise the case labels in TrafoSystem will not compile.

A test should check every constant against the old literal: MESSUNGEN 1, NACHWEIS 2, HOEHEN 3, BEDINGUNGEN 6, TRAFO 8, DIGIT 9, UNDEF 0, and each list constant against 201–206, 301, 302, 401, 402, 601 and 602. It should also read a DAT file that opens every list variable and confirm that each sheet's category and list type match what they were before. That includes the 1205→206 and 1206→205 mapping. Finally, it should check that a TrafoSystem built with DIGIT still reports list type 402 and "Digitalisierung".